The friend-row drawing at the end of ListMenu's row paint routine is hard to read. It copies its arguments into redundant locals (a second name for the graphics object, the y position, the row index and the width), its indentation mixes tabs and spaces, and removeItem casts to Object for no reason. The same kind of clutter appears in the friend invite action, GameMenu's paint and MessageDialog. I want these cleaned up so the rendering and invite code can be read and maintained easily. On-screen output and behaviour must stay exactly the same.

When a row is not a MapEntity, ListMenu's row painter treats it as a FriendEntry array. It draws both captions, two 36-pixel backing squares in 0xEFB15E, both avatars if present, and then only the second entry's score with the "Điểm" label. To do this it first computes left and rowWidth from this.x and this.width. It then copies them into startX and width, copies index into rowIndex, y into top, and graphics into canvas. None of these copies is changed later, so every alias is just another name for a value that is already in scope. That is the whole problem: the code carries an extra layer of naming, and the indentation switches from tabs to spaces in the middle of the method.

I plan to compute startX and width straight from this.x + 15 and this.width - 10, and to index items with index. The drawing calls will use graphics and y directly. Every coordinate stays the same as today: textX - 15, the midX split at width / 2 + startX, the offsets around y + 18, and the right-aligned score at startX + width - 10. I am not going to rework the drawing into a helper or change which entry's score is shown. The comment says only the second score is drawn, and this task is about readability, not behaviour. In removeItem, removeElement already takes an Object, so the (Object) cast can go without changing anything.

I am tidying other code in the same way. In InviteFriendAction, the `friend` alias typed as MapEntity goes away and entry is used directly. Whether id and caption resolve to the same fields through FriendEntry as they did through MapEntity is probably true, but I still need to check that FriendEntry doesn't shadow them. GameMenu's paint drops graphics1 and menu in favour of graphics and this, and `0 + 40 * range.x` becomes `40 * range.x`. MessageDialog folds the declaration of item into its assignment.

No logic changes, so the existing rendering should stay identical pixel for pixel. A useful check is to draw a two-entry friend row and a GameMenu with the selection scrolled to row 3. Row 3 should still start at 120. I should also confirm that removeItem still removes the entry and refreshes the list, and that inviting an offline friend still shows the "hiện không online" message.